When BitmapPool decodes a bitmap from an InputStream, the stream is never closed, so file or asset handles leak on every decode. The resize path can also recycle a bitmap that is then returned. Streams should always be released, and the returned bitmap should always be usable.

Right now the decode method builds options with inPurgeable and inInputShareable, calls BitmapFactory.decodeStream on the given stream, and never closes it, whether decoding succeeds or throws. I'll close the stream in a finally block right after decodeStream, so it is released even on an exception, and swallow the IOException from close. A failed close gives the caller nothing to act on, and it must not mask the decode result. I'm assuming callers don't reuse the stream afterwards. That is probably true, but the call sites need a look.

The second issue is in scaling. Bitmap.createBitmap may return the same instance when the matrix amounts to identity, for example when the target size equals the original. The code then recycles bitmap and hands back that same recycled object. I'll recycle only when resizeBmp differs from bitmap. Tests should check that the stream is closed after a decode, including when decoding throws. They should also check that scaling to the original size returns a bitmap that is not recycled.